The typing model names the typing mode "length", through a field and a getter, so code that reads the mode is hard to follow. The model's documentation already admits that length is the typing mode. The wanted outcome is that the model exposes it as a typing mode, and that every reader uses that name, with no change in behaviour.

Today KeyMapper stores the mode it was built with in a field called length and returns it from getLength(). TypingModeFactory.createModel takes a length parameter and treats 3 as numeric; any other value becomes caseMode. ViewComponent compares model.getLength() with the requested length to decide whether to rebuild the model, and carries the old one over when only the value changes. MotorolaKeyboard, AlignmentBox and TextInputWidget.attachTo read the same getter. I am renaming the field and getter to typingMode and getTypingMode(), and the factory parameter to mode. I am not adding a second accessor, because a duplicate would keep the misleading name alive.

In ViewComponent, setValueWithoutLayout and setLength now call getTypingMode(). The public setLength(int length) signature stays as it is, so callers and the subclass overrides keep compiling. Every other caller of getLength() still has to be found and switched. A test should check that the mode survives a value change, and that setting the same mode does not rebuild the model or notify listeners.